The skill toggle menu breaks when a player has more than ten matching skills. The id buffer overflows on the eleventh match. The menu should show every matching skill however many the player has. When nothing matches, it should not keep stale toggle entries from before.

The builder in ToggleMenu walks Player.skillList and writes each matching skill's id into a fixed short[10] buffer, incrementing count. An eleventh match writes past the end, so a player with many toggleable skills probably hits an index exception and the menu never builds. I could raise the constant, but any fixed number just moves the limit. The real upper bound is the number of skills, since count can never exceed Player.skillList.size(). Sizing the buffer to that removes the overflow without growing or copying it.

There is a second problem. When count is 0, nothing touches itemToggles, so the array from an earlier build stays around and the menu can show stale rows. I'll set itemToggles to null in that case and keep the existing rebuild path for count > 0. Code that reads itemToggles still needs a check that it handles null. Tests should cover more than ten matching skills, exactly zero matches after a non-empty build, and an empty skill list.